The three private existence checks in DBController for the home, listing and details tables each close their cursor in two separate places, once inside an early-return branch and once before the final return. This duplication makes them harder to read and easy to get wrong when they are edited later. Tidy them so each closes its cursor in one place and returns the result directly. Behaviour must stay exactly the same.

Right now isListingObjectExist and isDetailsObjectExist, plus the home-table check just above them, all follow the same shape. They run a rawQuery selecting KEY_ID where KEY_OBJECT_ID matches, then branch on cursor.moveToFirst(). The true branch closes the cursor and returns true, and the fall-through closes it again and returns false. The only thing the branch decides is the return value, so I can capture moveToFirst() in a local boolean, close the cursor once, and return that boolean. This removes the duplicated close and the early return while keeping the result identical for both the empty and non-empty cases.

I thought about pulling the three methods into one helper that takes the table name, since they differ only in TABLE_HOME, TABLE_LISTING and TABLE_DETAILS. I also considered try-with-resources or try/finally so the cursor closes even if moveToFirst throws. Either would go beyond a minimal cleanup, so I'm leaving those for later. The return type stays Boolean, and a primitive boolean autoboxes into it fine. Callers shouldn't need changes. Existing behaviour is what a test should pin down: true when a row with the object id exists in each table, false when it doesn't.